The utility class `ThreadUtils` in the libgame module is misnamed. Besides posting to the UI thread, it converts dp and design units, reads screen width, dismisses dialogs and checks whether a fragment is alive. Callers should use a name that matches these UI-helper duties, so the code is easier to read and find.

Today `GameController.updateRecordState` posts its work through `ThreadUtils.runOnUiThread`. Other classes call the same object for `dpToPx`, `dpToPixels`, `designToPx`, `getScreenWidth`, `dismissDialog` and `isFragmentAlive`. Most of its members have nothing to do with threads, so "ThreadUtils" misleads anyone looking for a dimension or dialog helper. I am renaming the object to `GameUiUtils` rather than splitting out a separate thread helper. One UI-helper name covers every caller I know of, and it keeps this a pure rename with the same methods and behaviour.

In this file only the import and the single `runOnUiThread` call change. The lambda body that applies the effect and conditionally resumes the camera stays the same. Every other caller needs the same import and call-site edits. That includes the effect processor, the custom views, the dialog builder and the state dispatcher, plus any remaining references elsewhere in the project, which still need a search. No new behaviour needs testing. A successful compile and the existing tests are enough to confirm that no `ThreadUtils` reference is left.